When a mapping data store definitions file lists more than one store with different usages, the stores end up sharing one usage. With a target store listed before a source store, the warehouse's target store comes out of the IMW export as a source. Each data store should keep the usage it was given. A package seen as both source and target should get both usages.

USAGE is an enum, yet add and fromString change its value field in place. Every DataStoreInfo holding the same constant shares that state. In setUsageFromString, fromString resets that value and then sets it again. So when the second store is read as "Source", the first store's "Target" is overwritten too, probably because both start from the same constant. setUsage's OR likewise leaks into every holder. This is also why the exporter's comment says a package seen as both source and target keeps only the last map's usage.

I'll make the enum immutable. add returns values()[this.value | use.value], and fromString becomes static and returns NONE, SOURCE, TARGET or SOURCE_AND_TARGET. This depends on the constants being declared in value order 0..3, so the javadoc should say so. Keeping a mutable int in DataStoreInfo would also work, but enum constants should not carry state. setUsage and setUsageFromString must assign the result, and the exporter's comment should now say both usages are kept. The test writes a target store and then a source store, runs the export, and asserts that the DataStores output still contains shortDescription="Target data store".